The import/export service always returns null when asked for the current software catalog version, even after a catalog has been imported. Callers such as the UI cannot tell which catalog is installed. The service should report the version recorded by the last catalog import, or null when none has been imported.

Today getCurrentCatalogVersion in ImportExportService is a stub that returns null unconditionally. The catalog import work already records its version as the CATALOG_VERSION control value, and GetControlValueAction reads a control value by name, returning null when the row is absent. So the method only needs to run that action with the name CATALOG_VERSION and return the raw string. I follow the usual service pattern: trace entry and exit, and if the action throws SlmException, trace the error and rethrow it through ServiceUtility.convertSlmException.

I could use GetCatalogVersionAction, but it parses the value into a Date and throws on a malformed string. The interface returns String, so reading the stored text avoids a parse and format round trip and matches how the PVU version is read. A test should check three cases: the stored yyyy-MM-dd string is returned as it is, null comes back when nothing has been imported, and a failure in the action surfaces as a ServiceException.